Each file in data/init is assembled into /init.bin on its own, so a single load-step section has to sit entirely in one file. Large sections should be splittable across several consecutive files, with the whole directory read as one continuous list of numbers.

Today Init.write sorts the files of data/init and calls assemble on each file's text separately, passing the file name. It collects the resulting bytes in an Out and saves the concatenation. Because each file is assembled in isolation, anything the assembler tracks across a section probably resets at each file boundary. That could be an open construct, a label or a length it computes. So a section cannot continue into the next file. I'd rather not teach assemble about file boundaries. Instead, I read every file as UTF-8, join the texts with a newline after each one so the last token of one file never merges with the first token of the next, and assemble the joined text once. The name I pass is then just "init", which means error messages lose the per-file name. That is a cost worth checking.

The header comment needs to say that a file is a section or part of one, and that the whole set is read as one list. A test should split one section across two files and get the same bytes as the unsplit version. It should also check that a file without a trailing newline still separates correctly.